On the bind-mobile screen, tapping "send code" with an invalid phone number shows "手机号错误" but still lets the resend countdown run, so the user is stuck waiting before trying again. An invalid number should stop that countdown at once.

The click handler starts `timer` before calling `sendyzm()`. Only `sendyzm()` checks the number. For a valid number it sends with the "changemobile" purpose. For an invalid one it only shows the toast, so the countdown keeps running even though nothing was sent. The comment above `timer?.start()` says a failed send result cancels the timer.

I could move the number check ahead of `timer?.start()` in the click handler. I'd rather stop the timer in the invalid branch of `sendyzm()`, calling `timer?.cancel()` and then setting `timer = null`, and update the comment to match. That keeps all number handling in one place, alongside the send-failure path. The companion activity gets the same cancel in its `sendyzm()`.

Cancelling does not run `onFinish`, which is where `setEnabled(true)` happens. I still need to check whether the link's enabled state and label are left mid-countdown, and how the failed-send path restores them.

A test should enter a bad number, tap send, and check three things: no request goes out, the toast appears, and the countdown stops.